The Mine screen has to keep working while the app is reorganised. Its share actions are moving out of the activity into separate listener classes that still need to start a WeChat share. The cache label should read the pictures folder's size through the renamed, unit-explicit size helper.

Today `shareToWeixin(int flag)` is private, so only code inside `MineActivity` can call it. Elsewhere in this reorganisation, listeners and callbacks are becoming package-level classes that hold a reference to their activity, as `LoginTextWatcher` and `CameraPictureCallback` do. The share click handlers probably follow the same pattern, so the method has to be reachable from the package. I'll drop `private` rather than make it public, which keeps it out of the wider API. The method body stays as it is. The flag still means WeChat at 0 and Circle of friends otherwise.

The cache label currently calls `AppUtils.getFolderSize(dir)` and appends "M". I'll call `AppUtils.sizeInMb(dir)` instead, so the helper's name says the unit the label assumes. I still need to check that `sizeInMb` really returns megabytes as a double, and that no other callers of the old name remain. The `DecimalFormat("#.#")` formatting stays unchanged. A test should pin the label text for a known folder size. Per the existing comment, 3.46 should show as "缓存图片3.5M" and 2.0 as "缓存图片2M".